Every place in the counter app that opens the shared "COUNT_PREFERENCE" store passes a bare 0 as the mode. A reader has to know, or check, that 0 means private mode. The wanted outcome is that these call sites name the mode explicitly, so the intent is clear at a glance. Behaviour, stored keys and data must stay exactly as they are.

In CounterScreen, the full-screen ad branch opens "COUNT_PREFERENCE" several times with a literal 0. It reads IS_SU, reads IS_FULL_SCREEN_ADD_SHOWED with a default of true, and then writes the flipped flag back. The same literal 0 is used in ClickAction, ListItemContent, SettingsToggleCallback and CounterViewModel. One comment there even has to explain that mode 0 is Context.MODE_PRIVATE, which shows the bare number is unclear. I will swap each 0 for Context.MODE_PRIVATE. It has the same value, so the store that gets opened, the keys and the alternating flag logic all stay identical.

I considered pulling the repeated call into a shared helper or a constant for the file name, since the code invites it. But that is a bigger structural change than needed. I'll keep it to naming the mode. Each file that now refers to Context must import android.content.Context. The ViewModel and callback files probably already do; the rest still need a check. Other files that open this store should get the same treatment so none keeps the bare literal. The comment in SettingsToggleCallback about mode 0 should probably be reworded. A test should pin down that IS_FULL_SCREEN_ADD_SHOWED still goes unset → false → true across calls, and that settings written earlier still read back.